The slide-to-unlock view breaks in two common configurations. If its ball drawable is taller than it is wide, building the scaled ball crashes. If the view is declared in XML without a text attribute, drawing fails because the label is null. Both setups should work: a tall ball should render and still let the user drag it to the end to unlock, and a slider with no label should simply draw without text. Changing the label at runtime should also refresh the view right away.

In the view, the ball bitmap is scaled by taking a square crop of side bWidth from the decoded bitmap and scaling it to the view height. When the drawable is taller than wide, bWidth is larger than the bitmap's actual width, so the crop rectangle overruns the source and Bitmap.createBitmap throws. I'll clamp the crop width to the bitmap's real width with Math.min and keep the height argument as bWidth. That is the smallest fix that leaves the scale computation, getHeight() divided by bWidth, unchanged. It still needs a look whether bWidth can ever exceed the bitmap height in the other direction.

mText comes straight from array.getString. That returns null when the attribute is absent, and the draw code probably measures or draws it without a null check. Defaulting mText to an empty string at construction is simpler than guarding every use in onDraw. While I'm there, setText only assigns the field, so the label doesn't update until something else invalidates the view. I'll make it call invalidate(). I'm leaving a null passed to setText as it is.

For tests, I'll split the slider() helper so it takes an AttributeSet, keeping the existing fully-attributed slider as the default. The first new test uses a system drawable that is 20 by 25 px, taller than wide. It touches down at the ball's start, moves to x=299, and asserts that unlocked becomes 1. That pins down both the crash fix and the fact that dragging still works. The second test builds a slider with only a ball attribute and no text, and just shows it, so a draw without an exception is the assertion.